The artist details presenter calls RxJava and EventBus through short, unclear names such as `d.b.d_2.a`, `f_2`, `emitter.a`, `b_2.a()` and `EventBus.a().b(this)`. These names do not match the public RxJava 2 or greenrobot EventBus APIs that the rest of the presenters are moving to. The preference getters it uses for song sorting and filtering are also out of step. The screen should load an artist's songs off the main thread and show them on the main thread, exactly as intended, using the real library and preference APIs, so the code reads clearly and builds against those libraries.

Today `ArtistDetailsPresenter` registers itself on the EventBus in its constructor and unregisters in `detachView`. It does both through `EventBus.a().b(this)` and `.c(this)`. When a view is attached, it builds an observable through `d.b.d_2.a` with an `f_2` source. That source asks `greenDaoHelper.getSongListOfArtist` for the artist's songs, passing three values from `AppPreferences`. It emits the list, or the error, and then signals completion. The chain then hops schedulers through `b(...)` and `a(b_2.a())` and subscribes with two `d_2` callbacks. What these single-letter methods do is unclear from the names, so the code is hard to read and hard to check. The other presenters being moved to `io.reactivex` and `EventBus.getDefault()` make the mismatch obvious.

I will map each call to its standard counterpart. `Observable.create` takes an `ObservableOnSubscribe`, and the emitter calls become `onNext`, `onError` and `onComplete`. The scheduler hops become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` takes `Consumer` callbacks. Registration moves to `getDefault().register` and `unregister`. I keep the explicit casts on the lambdas, as the sibling presenters do, so overload resolution stays unambiguous.

I am not changing behaviour. The query is only started when a view is attached. A null result from the DAO still becomes an empty list, and a result that arrives after the view detaches is still dropped. An error is still logged and shown as an empty list. `onComplete` is still called after both the success and the error path. RxJava 2 ignores a terminal event that follows `onError`, so the flow stays as described.

The preference arguments are the riskier part. I plan to pass `getSongSort`, `isSongSortAscending` and `isSongDownloaded` instead of `getSongSortType`, `getSongSortOrder` and `getSongQueryFilter`. Before switching, I still need to confirm that these accessors exist in `AppPreferences` and that their types and meanings line up with the parameters of `getSongListOfArtist`.

A test should pin down the following. Detaching unregisters the presenter from the bus. A null DAO result reaches `showSongs` as an empty list. A thrown exception also yields an empty list. No view call happens once the view is gone. Trampoline schedulers can replace the io and main-thread schedulers so the test runs synchronously.